The painter interface that TextBox and the confirm dialog use to draw text boxes is named as if it drew slideshows. Its method, its registry accessor and its doc comment ("绘制slideshowskin") all say "slide". This misleads anyone reading or extending the rendering code. The names and docs should describe what it actually paints: a text box.

Today SkinRegistry.getSlidePainter returns InputPainter's shared instance. InputPainter.paintSlide draws the input.9.png nine-patch background sized to the box and then renders the cursor text. The only callers I know of are TextBox.paint and MappingDialogUpdater, and both pass a text colour, a Cursor, bounds and a flag. So "slide" is simply a wrong name. The interface's second parameter is also called index even though callers pass textColor or -1. I'll rename the interface, the method, the accessor and that parameter, and fix the Javadoc. Adding an alias and keeping the old name would leave the misleading one in use, so I'm not doing that.

This is behaviour-neutral. Argument order, the -1 colour passthrough and InputPainter's drawing all stay the same. Besides the interface file, the imports, field types and the comments in TextBox and MappingDialogUpdater that mention "slide painter" need updating. I still need to search the project for other users of the old names. A compile plus an existing TextBox paint check should be enough to confirm nothing changed.